In the BbManager tests, two tests each build the same location delivery by hand: an Intent with the process-updates action, carrying a fused-provider LocationResult under the Google extra key, handed to a fresh LocationUpdatesBroadcastReceiver. The duplicated plumbing hides what each test is actually checking and means two places to fix if the delivery format changes. I want these tests to read as "a location arrives" while testing exactly the same things.

Right now the test that checks a recorded location and the later test that clears server.devices and then checks beacon 31 both call LocationUpdatesBroadcastReceiver().onReceive with an Intent for ACTION_PROCESS_UPDATES. Each puts LocationResult.create(listOf(location)) under "com.google.android.gms.location.EXTRA_LOCATION_RESULT", in the way the fused provider's PendingIntent would deliver it. That stringly keyed extra is the fragile part, and it appears twice. I'm pulling it into one private helper, locate(location), placed next to postedTitles among the class's small helpers and documented as what the provider's PendingIntent brings. Each test then builds only its Location and makes one call.

I'm keeping the helper a plain private function that takes a Location and not one that also builds it. The two tests use different coordinates, and the first asserts on latitude 35.001, so the Location should stay visible in the test. The helper keeps the same synchronous onReceive on ctx, so nothing about timing changes. The second test still calls idle() after the delivery, and the first still asserts straight away. This is a refactor only, so no new assertion is needed. Both tests should pass unchanged, which shows the helper delivers the same Intent. Other call sites that build this Intent by hand may exist, and it would be worth a look whether they should use the helper too.